The NFS primary storage completion classes name their constructor and failure-handler parameters inconsistently and unreadably: `async` in one class, `__asyncBackup`/`__asyncStack` or a bare `em` in others. Give them consistent, descriptive names across these classes so the code is easier to read and maintain, with no change in behavior.

In `NfsPrimaryStorage$9`, the constructor takes the single backup as `async` and passes it with `backups` to the `ReturnValueCompletion` super constructor. Sibling completions such as `FlattenVolumeCompletion`, `MergeVolumeSnapshotCompletion`, `CreateTemporaryVolumeCompletion` and `ConvertVolumeEncryptionCompletion` use `__asyncBackup`/`__asyncStack` for the same pair, and `em` for the `ErrorCode` in `replyOnFail` and `failSingleCall`. None of these names say what the value is. I'm settling on `backup`/`backups`, which matches the existing `backups` parameter here, and `errorCode` in the failure handlers.

This is a rename of parameters only. Fields, call order, super calls and the arrays passed into the closures stay the same, so callers need no changes. Each renamed parameter has to be updated everywhere it is used inside its method, such as `setError` and the closure arrays. I also want to check the other completions for leftover old names. No new test is needed. The existing tests for each completion's reply and failure paths should still pass, and a clean compile confirms that every reference was updated.